Every string-to-enum conversion here, such as StringToDatabaseEngine, repeats the same case-insensitive loop over values(). The lookup should live in one shared place, so these converters behave the same and any later fix lands once. Each converter's fallback for an unrecognised value stays as it is.

StringToDatabaseEngine first checks its input and returns null early, though the exact condition isn't visible here. Otherwise it walks DatabaseEngine.values(), returns the first entry whose name() matches strEngine ignoring case, and throws an ArgumentException with the "DatabaseEngineConversion.NotRecognized" message and the ENGINE token if nothing matches. The same loop appears in DataProviderConversion and in several Siteview.Xml converters. I'm moving it into a generic XmlUtils.ToEnum(values, string) that returns the match or null. I'm not using Enum.valueOf because it is case-sensitive and throws instead of returning null.

Each caller then turns null into its own fallback. Here that is the same exception with the same arguments. Elsewhere it is null or a default such as AfterSave. Because the early null return runs first, ToEnum probably never receives null from this method, but it should tolerate null anyway for the other callers. Tests should cover a mixed-case match, an unknown name throwing with the same message, and null input still returning null.